The incoming-call, missed-call and after-call screens handle numbers from every country. Yet the parsed phone number is called `swissNumberProto` everywhere: in local variables, in log messages and as a field on the window data models. The name suggests the code only deals with Swiss numbers. That confuses anyone reading or changing these screens, and the log output reads oddly. I want the parsed number to have a neutral, accurate name across all of these screens and their data models. Behaviour must not change: same formatting, lookups, intent extras and early exits.

Today each screen calls `getFormattedNumber` on the incoming string, which returns a parsed phone number or null. The null case is handled differently per screen. `MiscallDialogActivity` and `AfterCallDetailActivity` finish straight away. `AfterCallDetailDialogActivity` finishes the whole activity, even when the number arrived as a later update to an open window. `OverlayWindow` still adds the window, but with only default texts. When a number does parse, it becomes `MissCallWindowDataModel`, `AfterCallWindowDataModel` or `IncomingCallDataModel`. It feeds `getRegionCodeForCountryCode` and `findCountryByDialCode("+" + countryCode)`, and it is formatted as INTERNATIONAL for display and as E164 for actions. Its `nationalNumber` and ISO2 code go into the `Extra_OverlayIncomingNumber` and `Extra_OverlayIncomingISo2` intent extras. None of this depends on the number being Swiss, so the name `swissNumberProto` is simply wrong. Why it was chosen is unclear.

Renaming only the local variables would leave the model property as `missCallWindowDataModel.swissNumberProto`, and the misleading name would survive at every call site that reads the model. So I rename the property on all three data model classes to `parsedNumber`, along with the locals that hold the same value. I considered keeping the old property with a deprecated alias. With this few callers, all inside the project, an alias would only keep two names alive, so a plain rename is cleaner.

Renaming the property changes a lot of code. Positional constructor calls in `MiscallDialogActivity` and `AfterCallDetailActivity` need no argument change. The named-argument calls in `AfterCallDetailDialogActivity` and `OverlayWindow` (`swissNumberProto = ...`) must change, or they stop compiling. Some references in `MiscallDialogActivity` use no qualifier at all: the `with(missCallWindowDataModel)` block around `searchForSimInfo`, and the three `try` blocks that fill the intent extras. These resolve through a receiver, so they must follow the property rename or they will fail to resolve. I should check that those `try` blocks really sit inside a receiver scope of the model type. I also need to search the other screens and helpers that are not part of this pass for remaining readers of the old name.

One edge case needs a look. If any of these models are parcelled or serialised by field name, whether through Parcelize, Gson or a saved-state bundle, renaming the field could change the stored key. I doubt it, since they seem to be built fresh per call, but I should confirm. The log lines will change from "swissNumberProto :" to "parsedNumber :". That matters only if someone filters logs on that text.

Everything else stays exactly as it is. That includes the null checks and which screens finish early, the order of contact versus database lookup, the `"+"` prefix used for the country lookup, and the guards on `newCode.isNotEmpty()` and `twoLetterCode`. I will also keep the lambda parameter `protoNumber` in `OverlayWindow`, since it is already neutral.

A test should pin the behaviour down rather than the name, because the compiler already enforces the name. For a valid foreign number, such as one with country code 44, the screen should show the INTERNATIONAL format, resolve the country through `"+44"` and put the national number and ISO2 code into the extras. An unparseable number should still finish `MiscallDialogActivity` before anything is shown. Both results should be the same before and after the rename.